The redeem-points test drives the store and its screens with shortcuts. It builds goods rows and address rows by hand from the adapter and calls performClick on views that may not be laid out, on screen or tappable. So the test passes even when a real user could not reach or tap the row. I want these interactions to behave like a real finger: only rows the list has actually laid out, scrolled into reach where needed, then tapped. The test also never checks the store's 兑换记录 (exchange record) screen. It should show both orders newest first, with an empty tracking number where there is none.

Right now the RedeemPointsTest's openGoods helper loops over the adapter's item count. For each position it calls createViewHolder and bindViewHolder and compares tv_product_name, then calls performClick on root_view. That view holder is detached. It has never been laid out or attached to the RecyclerView, and no user could see it. The address step does something similar: it asks the ListView adapter for getView(0, null, rows) and asserts performClick on that fresh view. Elsewhere the test uses UserTestSupport.click(activity, id). That only proves a click listener exists. It does not prove the view is visible, enabled and inside the window.

The project now has a shared Finger helper in the testing package, with reach and tap. Sibling tests (GiftsTest, LotteryTest, PointCentreTest) are moving to it and dropping the static click import. GiftsTest even loses its manual layOut measure/layout call. So I'll switch this test the same way. Every click(x, R.id.y) becomes Finger.tap(x.findViewById(R.id.y)), and the static click import goes away. I'm not adding a local layout hack. The point is to rely on the real layout pass, so that a row that never gets laid out fails the test rather than getting forced on screen.

For openGoods I'll iterate list.getChildCount() and getChildAt(i). Then only rows the RecyclerView has actually laid out are candidates. When the name matches, I call Finger.reach on the root_view first, since the row may sit below the visible area. Then I Finger.tap it and return the next started activity. The address list wait becomes getCount() == 1 && getChildCount() == 1. Otherwise the adapter can have data before the ListView lays out a child, and getChildAt(0) would be null. Then I tap that child directly and keep the assertion that the list activity is finishing.

One edge case: openGoods still falls through past the loop if no laid-out child matches. Whatever follows the loop handles that and needs no change. But a goods row that exists in the adapter and was never laid out now counts as not found. That is the stricter behaviour I want. I also need to confirm that the dialog check after tapping btn_exchange on the atlas still holds with Finger.tap. It should, if tap ends up calling the same listener.

The new coverage is the exchange record screen. The store activity is still alive, so I tap its tv_title_right and build UserIntegralExchangeRecordActivity from the intent it starts. I wait until the listView has two laid-out children. I take child 0 as the newest order, the atlas. I assert its tvName reads 骨科解剖图谱 and its tvOrderNumber is empty, since no tracking number exists yet. That pins two things: the ordering (newest first) and that a missing tracking number shows as blank, not a placeholder. This needs imports for Finger and UserIntegralExchangeRecordActivity.

What the test should pin down overall: the store rows, the address row and the record rows are all reachable and tappable as laid-out views. Balances go 500, 400, 400, then 200. Two scoreOrders exist, the second with the posted address. The record screen lists the atlas first with no tracking number. If any of these screens only works through detached views or adapter calls, the test should now fail.